When I change a callout's fill colour in its properties dialog, the saved PDF does not get the new background colour in the annotation's /C entry, so the change does not reach other viewers. Callouts, and free-text boxes in general, should keep their fill in /C, the way the PDF format defines it for free text. The properties round-trip test also skips callouts and sticky notes. It should cover them too: a callout's font, fill and alignment, and a sticky note's colour, all checked in the saved file.

The round-trip test draws one annotation of each kind, saves a baseline, opens each annotation's properties dialog and applies an edit through a lambda, then saves again and checks for expected fragments in the PDF. Right now it covers square, arrow, free text, link, polyline and stamp. The loop indexes straight into page.getAnnotations() by position, so the i-th edit lambda and the i-th expected entry have to line up with creation order.

The colour problem is in AnnotationPropertyChange, the undoable edit that applies dialog values. KEY_OUTER_COLOR and KEY_INNER_COLOR have special cases: Widget and FormWidget send the outer colour to setBorderColor, and Widget sends the inner colour to setColor. FreeText matches neither, so it takes the generic path. That path probably treats the inner colour as an interior colour, which free text does not use. For free text, /C is the box background, so the callout's fill has to land in setColor and its outline colour in setBorderColor, the same mapping widgets already get. I will add FreeText to both instanceof checks and import com.solvalio.pdf.annotations.FreeText. I could patch the callout form to write /C itself, but AnnotationPropertyChange is where every dialog's values pass through and where undo swaps the old value back through properties.put. Fixing it there keeps undo correct and also covers the plain free-text dialog.

In the test I add a callout drawn with getjbCallOut in an empty area, at 300,300 to 420,350. Its lambda casts the dialog to CalloutForm. It picks font family index 1, sets the fill button to yellow and sets horizontal alignment index 1. The expected fragments are "DA=/Cour 12.0 Tf 1.0 0.0 0.0 rg", "C=[1 1 0]" and "Q=1". The DA string assumes the callout's default size and text colour stay as they are, so only the font name changes. I also add a TextAnnotation sticky note at 300,200. The dialog that opens for it is expected to cast to StampDefaultsDialog, and its colour button is set to cyan, so I expect "C=[0 1 1]". If that cast fails at runtime, the note's dialog type needs a second look.

The note brings a complication. Adding a TextAnnotation probably also creates an associated PopupAnnotation in the page's annotation list. That extra entry would shift every index after it, and it has no properties dialog of its own. So before the loop I copy page.getAnnotations() into a list, remove every PopupAnnotation, and index into that list instead. The callout is drawn before the polyline and stamp are added, so its lambda and expected entry go between the link and the line-style entries. The note comes last, after the stamp opacity edit.

The test needs to show that each expected fragment is absent or different in the baseline save and present after the edits. For the callout, "C=[1 1 0]" is the value the current routing should fail to produce, so it catches a regression in the FreeText mapping. "Q=1" and the Courier DA check that the form's font and alignment controls reach the saved annotation too. The cyan check confirms that the sticky note's colour still uses the normal colour path and is not caught by the new FreeText branch.